When a user enters a referral code, the code saved as "referred_code_used" is read from the text field again after the referrer lookup finishes. It should always be exactly the code that was submitted and checked, not whatever the field holds later.

Right now the submit click trims the text from mReferralCodeEt and passes it to findTheReferrerAndUpdateDatabase. Later, updateUserDatabaseWithReferralCode reads mReferralCodeEt again and writes that value under "referred_code_used". The lookup is probably an asynchronous database callback, so the field can change in between. The user can type during the lookup, and the wrong-code path probably reuses the same field for its "Referral code incorrent" message. The saved value can then differ from the code that actually matched the referrer.

I could pass the code through as a parameter, but updateUserDatabaseWithReferralCode is probably called from inside the lookup callback, so that means threading it through more code. Instead I capture the trimmed code in a field, mSubmittedReferralCode, at click time and read that in the update method. The existing TextUtils.isEmpty guard still covers an empty submission. A test should submit a valid code and assert that the exact code, for example "BOB42", is stored under the user's "referred_code_used". It should also check that a wrong code records nothing.